The video guide screen's player handling is written in a roundabout way. It copies the player into a throwaway local before stopping it. It wraps a nullable player in `with(...)` only to reach `this?.` inside. It nests `with` and `run` just to stop and release the player on destroy. This makes a simple lifecycle harder to read and review. I want the same behaviour written plainly, matching the idiom cleanup going on across the other fragments.

Right now `VideoGuideActivity` does three things with the player. The skip listener stores `viewModel.player` in a local and calls `stop()` on it with a safe call. The surface setup assigns a new `MediaPlayer` to `it.player`. It then opens `with(it.player)` and calls `this?.setDataSource(...)` with the descriptor's `fileDescriptor`, with `startOffset` or 0L and with `length` or 0L. `onDestroy` does `with(viewModel.player) { this?.run { ... } }`, stopping only while `isPlaying` and then releasing. Each wrapper adds nothing. `with` on a nullable receiver just moves the null check inside the block. I can replace each one with a direct safe call on the property: `viewModel.player?.stop()`, `it.player?.setDataSource(...)`, and `viewModel.player?.run { if (isPlaying) stop(); release() }`.

The edge cases I must keep are these. A null player, when no surface was ever ready, must still be a no-op in `onDestroy`. Stop must still happen only while playing, and release must always follow. The descriptor close after the block stays as it is. `player` is a mutable property, so smart casts don't apply, and the safe calls are the right form. I shouldn't use `!!`, even just after assigning it. The same tidy-up pattern is applied in the fragments: redundant locals, casts and scope functions are dropped there too. A test should confirm that skipping and destroying with and without a prepared player behave as before, with no crash when `player` is null.